The trichromatic screen check still builds its result screen data through an older builder, while the touch-screen check is moving to the shared result builder. Both manual screen checks should hand the same kind of data to FenlaLinResultActivity, so this fragment needs to move too. It must keep the same error title, item 32, type 3, item detail, repair service, header, abnormal count and source.

Right now TrichromaticCheckFragment gets a ResultActivityData.Builder and fills it with failTitle, checkItem(32), checkType(3), manualCheck(), singleCheck(), itemDetail, showRepairService, repairService, header, abnormalCount and fromSource. It then wraps the builder in new ResultActivityData(builder) and puts the result in the intent. TouchScreenFragment is moving to the ResultActivityDataBuilder that ResultActivityData.builder() returns, with setters ending in "2". This fragment should use the same API, or the two checks will fill the result data in different ways. I'm mapping each call across one for one: failTitle becomes setTroubleItemName2, checkItem(32) becomes setTroubleItemId2(32), and checkType(3) becomes setFirstLevel2(3). The detail, service visibility, repair bean, header, fail count and source go to their matching "2" setters. The comment about item 32 and type 3 matching onResume still applies, so I'm keeping those values as they are.

The builder I'm moving to has nothing like manualCheck() or singleCheck(). The touch-screen code drops its manual and single-item markers in the same way. I still need to check whether the new builder sets those flags itself or whether the result activity no longer uses them. A test should start the flow and read the extra stored under "com.vivo.space.fenlalin.ikey.FAULT_CHECK_RESULT_DATA". It should confirm the data holds the trichromatic error title, trouble id 32, first level 3, the abnormal count, the showRepair value and fromSource.